In the default side panel style, opening the panel turns the row into an opacity slider. The row's action and overlay items, such as Figures, then can't be tapped. When the panel is open, the row should still take taps on its items, the way it does in header mode.

Right now arrangeDefault builds a SegmentedSlider that holds the options plus the labels. When the panel is expanded it sets showSlider, so the row acts as a slider for the side panel opacity. The value comes from settings.getSidePanelOpacity() minus 30, over 70, with a percent text. Because of this, a touch on an item probably drags the slider and does not pick the item. That blocks things like opening the live Figures view from the row. I plan to set hasHeader from expanded instead. The item row then stays tappable while value and sliderText remain set. I'll fix the javadoc so it describes header mode and no longer mentions the opacity slider. I still need to confirm that SegmentedSlider in header mode still exposes the opacity control somewhere and routes item taps properly. I also need to check that multiLine selection (options.size()) still works.

The test should stop calling ChoiceDispatcher.onItemChosen directly. Instead it should send a real down and up touch at the centre of the second item, using getItemCenter(1). Then it should assert that panel.mode becomes FIGURES, and that the stat labels then fill in as before.